Sending a release from the release page sometimes never reaches the server, or reaches it with stale data. If the last picture upload finishes before the cover upload, nothing is ever posted. The uploader is a shared instance, so a cover URL or picture URLs left over from an earlier release, including one whose cover failed, can leak into the next release and count toward its pictures. Each release should be posted exactly when its own cover and all of its pictures are in, whatever order they finish in. Nothing from a previous attempt should carry over.

Today, uploadImage adds each successful URL to list_url and posts only when list_url.size() equals num and coverUrl is non-empty. uploadCover just stores coverUrl. If the cover arrives after the last image, no one re-checks, so the release is silently dropped. Both fields live on one shared instance and are never reset when a new release begins. A failed cover or a dropped post therefore leaves its picture URLs in list_url and an old coverUrl in place. The next release may then count those pictures or reuse that cover.

The cover is uploaded first from sendArticle, so uploadCover is the natural point to start a release. There I reset coverUrl to null and clear list_url. The cover's completion then needs the same check as the images: if list_url.size() equals num and coverUrl is set, call UploadRelease2Server. That requires uploadCover to take num, mid, title and content, so the caller in MyReleaseFragment must pass Bimp.tempSelectBitmap.size() and the text fields. I prefer this to holding the images until the cover is done, because that would serialize the uploads and slow them down.

Both completions could in principle see the condition as true and post twice. Whether the callbacks run on one thread still needs a look; if they do, only the last one to complete sees the full state. The class and method comments should now describe the reset and the cover-side post. A test should send a release whose cover fails and check it is not posted. It should then send a new release and check that only the new cover and its single picture are posted.